The browser helper `openBrowserIgnoreException` is being moved from the `ui` package into `app.ui`, and its call style is changing. The about-screen consumers for the terms of service and privacy policy links still import it from the old location and call it the old way. They need to follow it so both links keep opening in the browser.

Today `TermsOfServiceConsumer` imports `openBrowserIgnoreException` from `ui`. It calls it as a top-level function that takes the activity and the link. The activity comes from `requireNotNull(controller.activity)`, and the link is `AvWebLinks.TERMS_OF_SERVICE`. The helper probably becomes an extension on the activity type, living in `app.ui`. So I switch the import to `app.ui.openBrowserIgnoreException` and make the call on the non-null activity, passing only the link. I keep a plain import fix rather than a local wrapper that keeps the old signature, so every call site follows one form.

The order stays as it is. Tracking via `controller.ucr.trackEvent` still runs first, and `requireNotNull` still throws when there is no activity, as the comment says. `PrivacyPolicyConsumer` needs the same edit. Other callers of the old helper probably exist and still need a look. A test should check that the event is tracked before the browser opens, and that a missing activity still throws after tracking.